The flash pop manager is still named ZalvaNorManager, an unclear name that says nothing about what it does: it owns the flash pop panel that toolbar entries dismiss before opening their boards. Rename it so the name matches the feature, and update every caller, including this font entry presenter, without changing behaviour.

This presenter calls ZalvaNorManager.getInstance().dismissPanelIfShowing() in two places. One is before the tracking call and the coroutine that opens the font board. The other is at the start of selectFont's coroutine. Comments in other entry points already call this "flash pop panel", so the class name is the odd one out. Renaming the class itself to FlashPopManager is cleaner than adding an alias or a wrapper. A wrapper would leave two names for one singleton. Since the class moves, every importer has to change together or the build breaks. That covers ThemeEntryCard, StickerEntry, MenuEntryPresenter, CoolFontEntry, StickerEntryPresenter, ClipboardEntry and probably more.

Here the change is just the import and the two call sites. The order of calls stays exactly the same, and so does the early return above the first dismiss. Related names get the same treatment: canShowZalvaNor, the suggestion provider, the flow and the panel view. Their callers still need a search. A compile of the whole module is the main check. A test could pin down that opening the font board still dismisses any showing panel first.